The user model's accessors have changed, and the mine screen no longer compiles against them. It still reads the display name and stores freshly fetched user info through the old property syntax. It should build again while still saving the returned info and showing the current name.

Today `MineFragment` stores the fetched `userInfo` by assigning it to `F.mUser.userInfo` when a non-null result comes back. It then calls `F.updateUserInfo()` only when the saved role position is 0, and refreshes the avatar and the username text from `F.mUser.name`. The `User` class has been reshaped. `F` now reads `mUser.isLogin` as a property and sets `user.isLogin = true`. Name and user info are probably exposed as explicit `getName()` and `setUserInfo(...)` functions, not as properties, so the property syntax here no longer resolves. I could add property wrappers back on `User` for these two members. But other callers are already moving to the explicit calls, and the new `MyQrActivity` screen uses `getName()` too, so I follow that here.

The behaviour should stay the same. The role check, the avatar load and the visibility toggles for the two role layouts are untouched. `LoginActivity` and `ProfileActivity` already use the explicit calls, but any other remaining `.name` or `.userInfo` users still need a look. A useful check is that after a successful user-info fetch, the username view shows `getName()` and the stored info reflects the new data.